Lookups of views throughout the app still wrap findViewById in explicit casts such as (TextView) and (ImageView). Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them, including in the AdRVHLAdapter view holder, without changing behaviour.

The GroceryViewHolder constructor in AdRVHLAdapter assigns ivRowAdIcon, tvRowAdName, tvRowStar and cardView by casting each itemView.findViewById result to ImageView, TextView or CardView. Since findViewById returns a generic type inferred from the assignment target, each cast just repeats the field's declared type. It adds noise and is what the redundant-cast inspection flags. Dropping the casts keeps the same inferred types. The same pattern occurs in ItemAdapter, MainCardView, ApplicationAdapter, NotificationDayAdapter, PrivacyPage, MainActivity and SettingActivity, including dialog lookups and two needless (View) casts on inflater.inflate. So I am doing the cleanup across all of them rather than in this file alone.

Behaviour is unchanged. A wrong id or mismatched layout type still fails the same way: a ClassCastException at the assignment instead of at an explicit cast. A null return behaves as before. This depends on a compile SDK new enough to have the generic signature, so the build itself confirms it. Existing UI tests that bind these rows should pass as they do now. No new test is needed beyond compiling and a quick check that the rows render.